When the game dims the screen and the player then switches away and comes back, restoring the brightness later no longer brings back the player's own setting. On return, the activity re-reads the system brightness and mode, which at that point are still the game's dimmed values. Those values are then treated as the player's preference. After this, restoring the brightness leaves the screen dim and in manual mode. Restoring should return the brightness and auto-brightness mode that were in effect before the game dimmed the screen, however many times the app was backgrounded in between.

Right now onResume always reads SCREEN_BRIGHTNESS into ScreenBrightness, defaulting to 255, and also reads the brightness mode to set IsAutoScreen_Brightness. RecoverBrightness later writes those saved values back. SetLowBrightness writes a low value to the system setting and, judging by the test, switches the mode to manual. If the activity pauses and resumes between SetLowBrightness and RecoverBrightness, onResume overwrites the saved values with the dimmed brightness and the manual mode. The real user setting is lost.

I'll add a static flag, IsLowBrightness. SetLowBrightness sets it right after the putInt succeeds, so a failed write doesn't freeze the saved values. RecoverBrightness clears it after restoring. onResume skips the whole re-read while the flag is set. I considered saving a separate copy of the brightness inside SetLowBrightness, but onResume already owns the "current user setting" state. Keeping that state from being overwritten is the smaller fix, and it keeps RecoverBrightness unchanged except for clearing the flag. One edge case: if the user changes brightness in system settings while the game's dim is active, that change won't be picked up. The user will get back the setting from before the dim, which is what the comment now says. Calling SetLowBrightness twice is harmless, because the flag is already set and onResume doesn't re-read. The flag is static like the other state, so it lives as long as the process.

The existing device test should run the activity through pause, stop, restart and resume between SetLowBrightness and RecoverBrightness. It should still expect brightness 200 and automatic mode afterward. The scripted host gets a matching "away" call so calls files can simulate leaving and returning.